On the exception list screen, picking a new start or end time, selecting a different car, or tapping the refresh/search control resets the list, but the old rows stay visible until the new page arrives. The list should empty at once so stale results never show as current.

In ExceptionActivity, each reset path does the same three things: it sets pageNum to 1, calls dataList.clear(), and calls requestPage(). Those paths are the two time-picker confirm callbacks, the car-selection handler that sets terminal IDs on the request, and the click listener. Clearing the backing list does not tell the adapter that anything changed. So the RecyclerView/ListView keeps drawing the old rows until a later notify call, probably when the response comes back. If the request fails or is slow, stale data stays on screen. It can also trigger an inconsistency crash if the view tries to bind positions that no longer exist.

My fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(), in all four places. I considered pulling the reset into one helper, but calling notify next to each existing clear is the smallest change and keeps the edits local. A test should check that the list is empty right after a filter change, before any response arrives, and stays empty if the request errors.